The class that writes GraphQL operation variables is built on types and methods with unclear one-letter names: a marshaller interface, a writer with methods like e, d, a and f, and optional holders read through fields b and a. Nobody can tell which call writes a string, list, int or boolean, or which field means "was set". The surrounding query and variables classes are moving to the Apollo API, so this marshaller has to speak the same types. The wire output must stay exactly as it is, including omitted versus explicit-null fields.

Today InputMarshaller implements ub.f_2 and its marshal method takes a ub.i_2. A caseIndex picks which operation's variables to write, and input is cast to the matching holder. Each case calls one-letter writer methods. From the argument types, e takes strings and enum raw values, d takes nested list writers, a takes Integers, and f takes Booleans. Optional values are held in objects whose b field says whether the value was set and whose a field holds the value. In some places they are reached through an explicit cast to sb.p_2. The behaviour is fine. The problem is that nothing in the code says what these names mean.

The related classes now use Apollo types. VariablesMarshaller implements InputFieldMarshaller over Operation.Variables. TaskListQuery implements Query with operationId, queryDocument and responseFieldMapper. TaskPageVariables holds its optional filters as Input. Case 20 reads those TaskPageVariables fields, so this class must read them as Input through defined and value. Otherwise it drifts out of step with the types it consumes. So I make the class implement InputFieldMarshaller and take an InputFieldWriter. I map e to writeString, d to writeList, a to writeInt and f to writeBoolean, and b and a on the holders to defined and value.

I could wrap the unclear writer in a small adapter with readable method names and leave the interface alone. But VariablesMarshaller, a sibling, already uses InputFieldMarshaller and InputFieldWriter directly. An adapter would mean two vocabularies for the same job. A straight rename to the library types keeps every marshaller uniform and adds no extra layer.

The semantics must not move. An undefined optional is still left out of the request. A defined optional holding null is still written as an explicit null, for lists as well as strings. For case 16, that means the writer is passed null rather than a nested list writer. In case 20, resolved, pageSize and pageNumber are still written unconditionally. Cases 3, 15 and the default still write a single "input" string. Case 13 still calls rawValue() on secondValue with no null check. NoteInput's noteId and body need an explicit cast to Input in cases 16 to 18, because the same fields are read as plain Strings in another marshaller. Their declared type is probably general, and I keep the casts, now to Input. Case 14 reads firstInput and secondInput on this package's InspectionVariables through b and a. I leave those reads untouched and only rename the writer calls. That class's field types still need a look to decide whether they should become Input too.

Beyond this file, the nested writers passed to writeList need checking: InspectionStatusListWriter, InputHolder, ListFieldWriter, MultiFieldAdapter, FieldResponseAdapter, FieldMapper and the rest. They must satisfy whatever type InputFieldWriter.writeList expects. They probably need the same migration in their own files. Whatever builds InputMarshaller and calls marshal must also hand it an InputFieldWriter. NoteInput and ObvaVex must hold Input for the optional fields read here.

A test should run marshal over a recording InputFieldWriter for representative cases and assert the exact field names, write kinds and values. For case 1, it should cover an undefined, a defined-null and a defined-non-null inspectorUserIds. Only the defined ones should produce a writeList call, with null passed in the null case. For case 16, it should show that noteType becomes queryText, noteId becomes pageSize and body becomes pageNumber, and that attachments appears as contactTypeFilters. For case 20, it should confirm that resolved, pageSize and pageNumber appear even when every optional filter is undefined. For case 20's priority, a defined null enum should produce a null string without throwing.